Tapping a SyviDor bubble sends its text as a chat message, but that behaviour lives only inside the adapter's click lambda. Another dispatcher that routes opcode 19 to the component expects to call it on the component and cannot. Both entry points should share one implementation.

Right now `listAdapter` registers `SyviDorBubbleBinder` with an inline `onItemClick` lambda that calls `sendSyviDor(data.content)` directly. Nothing else can reach that logic. Meanwhile the `Function1` dispatcher class `uudr27_2` handles case 19 by calling a static-style `TimelineSyviDorBubbleComponent.onSyviDorBubble(target, arg)`. That form has no matching instance member on the component, so the two paths don't line up.

I'll move the body into an `internal` member on the component that takes a `SyviDorBubbleItem` and sends its `content`. The lambda then just forwards to it, and the dispatcher's case 19 casts `target` and calls the member on that instance. I'm keeping it `internal` rather than public because only in-module callers need it. Behaviour stays the same: one tap, one `sendSyviDor` with the bubble's content. `UserEnterComponent`'s PAG callback gets the same treatment. There `invokeShowPagCallback` takes `Boolean?`, and null counts as failure, so it cancels tasks.

A test should check that a tap and a direct dispatcher call both send the same content exactly once.